The sharing-link scan flow still relies on a project-local coroutine helper layer: a launcher, a scope factory and a start-mode enum. Related screens have already moved to standard kotlinx.coroutines and Compose types. The three background jobs in SharingLinkScanCoroutine should run on a standard kotlinx coroutine scope on the IO dispatcher. Those jobs are the delayed save after a match is validated, the TV link for non-owner/non-member accounts, and the TV code link for owners and members. The point is that this file stops depending on the home-grown abstraction.

Today each of the three actions (DelayedSaveAction, TvLinkAction, TvCodeLinkAction) is started through CoroutineLauncher.launch. Its scope comes from CoroutineScopeFactory.create(CoroutineStartMode.INSTANCE), followed by a null argument, the action, and the value 3. Neighbouring files are already importing kotlinx.coroutines.CoroutineScope and Compose state types directly, in place of their app-specific wrappers. So this file is one of the remaining users of the custom launcher. I want each call to build a plain CoroutineScope(Dispatchers.IO), which suits the repository and preferences work these actions do. I'll hand it to the launch entry point x_2.i, whose name is unclear. I'll keep the same null argument, action objects and trailing 3, so behaviour should otherwise be unchanged.

The alternative the code suggests is to keep the factory and only swap its internals. That leaves the indirection in place while the rest of the codebase drops it, so I'm replacing it at the call sites. Each launch still gets a fresh, unowned scope, as before, so cancellation behaviour probably doesn't change. The state flags set around the launches (matchFound, matchValidated, showTvLinking, tvLinkInProgress, isLoading) stay as they are. The old app.coroutines imports go and the kotlinx ones come in. Other uses of CoroutineLauncher elsewhere still need a look. A test should confirm that each branch launches its matching action, and that the owner/member split still chooses TvCodeLinkAction versus TvLinkAction.